In the time-picker callbacks of MySmallsShopActivity and ShangjiaShenHeActivity, the code that turns the begin and end time text black casts the result of getColorStateList to ColorStateList, although the method already returns that type. The redundant casts add noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

Each onTimeSelect callback for the begin and end time sets the text, then fetches R.color.black through getBaseContext().getResources().getColorStateList. It then applies the colour to beginTimeTv or endTimeTv if it is non-null. The explicit (ColorStateList) cast does nothing, because Resources.getColorStateList already returns ColorStateList. It is only clutter. The same pattern appears twice in this activity and twice in ShangjiaShenHeActivity, so I am cleaning up all four sites together.

I am keeping the rest as it is, including the null check and the use of the single-argument overload, which is probably flagged as deprecated. Moving to ContextCompat or the themed overload would be a separate change with its own review. Dropping the cast changes no bytecode semantics. A quick check that picking a time still turns the label black is enough, and a compile plus lint run should show the redundant-cast warnings gone.